The batch framework compares code values such as the job iteration method as bare literals like "01" and "02", scattered across classes. Their meaning is unclear, and a typo or a renumbered code would silently break scheduling. These codes should be defined once and named by meaning.

In BatchDateUtils, computing the next run date checks getJobIterationMethodXd against the literal "01", which counts from the last start time, and "02", which counts from the last end time. Each adds getJobIterationPeriod in seconds. Any other code throws. Only the comment explains what the literals mean. The same pattern appears elsewhere: schedule codes "S" and "C", I/O type "I", WAS kind "99", and the RMI lookup names "IBatchJobController" and "IBatchJobAgent". I want all of them to come from one shared constants class, so each value is defined in a single place and each comparison reads as intent.

The values themselves must stay identical. This is a rename only, and behaviour cannot change. BatchCodeUtils.compareJobIterationMethodXd keeps doing the matching. I will not reach for an enum, because the codes are stored and compared as strings. I need to add the import and update the other call sites to match. A test should confirm that an "01" job advances from lastStartTime, that an "02" job advances from lastEndTime, and that an unknown code still throws.